When the network drops during a plugin download and then comes back, the resumed download should still finish: the plugin jar ends up in the plugin folder and the waiting ad base (the banner) is started exactly once. Today that recovery is not dependable.

When I requeue a task, I add its key to pendingTaskIds under EMPTY_LOCK whenever the list exists. I don't check whether the key is already there. A task that goes pending on the network drop and is requeued again when the network returns can probably be listed twice. Finishing it then removes only one entry, so the "all downloads over" step never sees the list empty and the base is not started. I'll skip the add when the key is already present. Switching to a Set would also work, but that changes the field's type and every place that uses it, which still needs a look, so a contains check is the smaller fix.

In the write path's finally block, a failing is.close() throws before oSavedFile.close() runs, which leaks the file. Helper.closeQuietly(is) lets both close.

A test should start a download, switch the network off and on with the main looper idled after each change, then assert that the jar exists and the "banner" tag logged exactly once.